The activities in the trading screens no longer agree on what the shared context from the common base activity is called. The position orders list still uses the old name. It should use the same context as the other screens, so it builds and opens order details and close results as before.

PositionOrdersActivity reads mContext in three places. It passes it to the PositionOrderAdapter constructor. It uses it to build the intent for PositionOrderDetailsActivity when an item is clicked. It uses it to build the intent for ClosePostionActivity once a matching new trade record is found after a close. The sibling screens (PositionOrderDetailsActivity, QuickCloseActivity, CloseActivity) are moving from their own context field to activityContext, which probably comes from MyBaseActivity. This screen has to follow, or it keeps pointing at a name that should go away. I am only switching the references to activityContext, not keeping a local alias, because an alias would bring back the split naming I am removing.

The launchActivity calls here take one argument. Elsewhere, the two-argument finishing variant becomes startIntentMaybeFinish. I still need to check that the single-argument launchActivity stays on the base class. Behaviour should not change. A test should confirm the screen compiles, that tapping an order opens its details, and that a close with a matching record opens the close screen while a missing one shows the tip_trade_order_no toast.